The booster-related callbacks in CallbackRunnable still assume the level screen is a GameScreen2 and read its state through `state`. The level is now driven through the level-result screen type, so the pass-condition dialog (case with ComboResolver) and the start-of-level check (case 3) cast to the wrong class. They should work against the screen that actually runs the level.

Right now two branches of CallbackRunnable cast to GameScreen2. In the ComboResolver branch, the finder is cast and `gameScreen.state.level` is used to fetch a LevelDataDefinition for the PassConditionDialog, which is then shown on `gameScreen.stage`. In case 3, the payload is cast and its `state` is taken as the LevelState2 whose `levelData.isDailyChallenge()` decides whether help is skipped. Other callbacks, such as TaggedRunnable, already work with LevelResultHandler, so these casts probably fail at runtime once the finder or payload is a LevelResultHandler. I'll cast to LevelResultHandler instead and read the LevelState2 through its `levelData` field. That field name is confusing next to LevelState2's own `levelData`, but it is what the class exposes. I'm not adding an adapter or keeping both casts, because a single screen type is simpler.

The import swaps from GameScreen2 to LevelResultHandler. I still need to check that LevelResultHandler exposes `stage` and a `levelData` of type LevelState2 with a `level` field. A test should open the pass-condition dialog for the right level, and check that a daily challenge in case 3 sets `helpSkipped` without a ClassCastException.